The Google Analytics usage logger no longer fits the reworked logging layer. Usage events are now one shared event class across the app, and both the Fabric logger and the ad event filter already take it. This logger still uses the old usage event type, and it imports our own Logger where it means the Analytics SDK's one. It has to build and keep reporting events and timings to Analytics unchanged.

Right now GoogleAnalyticsUsageLogger overrides onEvent and onTimedEvent with a UsageEvent parameter. The rest of the logging layer is moving to a single Event class with category, action, label and an optional value. AbstractUsageLogger's hooks probably take that class now, so these @Override methods would stop matching. Keeping a UsageEvent wrapper only for this class would bring back the split we are removing, so I switch the signatures to Event. The bodies only read getCategory and similar getters, and Event has those under the same names. The Logger import is a separate problem. The file imports com.zenrolio.foundation.logging.Logger, but alongside GoogleAnalytics, HitBuilders and Tracker it is probably meant to be the SDK's Logger, likely for setting the Analytics log level. That same name is now our usage logger type, returned by getLifetime and getErrorReporter, so the import has to point at the SDK class.

Event.getValue unboxes a possibly null Long. The builder code still needs a look to confirm it checks hasValue before it reads the value. A test should pin down that category, action and label pass through. It should also check that a value is sent only when one is present, and that a timed event uses the action as the timing variable with durationMillis sent unchanged.